The map view that MainActivity holds in `tt` is declared as the generic `TuneTab`, but it is always built as a `MAPViewLEdtNew`. Every caller, including the map navigator's forward and back moves, has to cast it to `MAPViewL`, `MAPViewLEdt` or `MAPViewLEdtNew` before using it. These casts are noisy and easy to get wrong, and a mismatch would only fail at runtime with a ClassCastException. We want the field's real type to be known at compile time so that callers can use it directly. Behaviour should not change.

In the map navigator, `FW` and `BC` reach into `((MainActivity) ctx).tt` and cast it to `MAPViewL` for every use. They clear the current figure with `setCurF(null)`, swap in the target map with `setM`, copy `W`, `H`, `WHalf` and `HHalf` from `SharedData`, and pass the view to `SizeToMatchParent`. The casts exist only because `tt` is typed `TuneTab`, even though MainActivity always assigns `new MAPViewLEdtNew(this)`. The same pattern repeats in MainActivity's own handlers, in FRAGBOT0, in MAPView's `onClick` and in another touch handler, each casting to whichever subclass had the member it needed.

The root fix is to declare `tt` as `MAPViewLEdtNew`. The casts then become redundant and can go. I could instead add the needed methods to `TuneTab`, but some members are edit-mode flags like `addFGR` and `isSizable` that only make sense on the editor view, so the concrete type is the honest declaration. The navigator's casts to `MAPViewL` still compile without the cast, provided `MAPViewLEdtNew` descends from `MAPViewL`; callers already cast the same object to both, so it probably does. I should confirm that hierarchy and that `CurF` and `setEditModeOn` are reachable from it. The remaining cast to `MainActivity` on `ctx` stays, so the MAPView comment warning about ClassCastException needs trimming to match. I can also tidy a few useless primitive casts nearby while I'm there.

Nothing at runtime should differ. A quick check is to navigate forward into a figure's map and back. The view should be resized to the map, the selection should be cleared, and back should restore the previous map until none is left.